The language-install code calls the split-install library through opaque single-letter methods such as `b()` and `g(...)`, so nobody can tell what it does. It should use the library's public, readable API, so that the install flow can be read, checked and maintained without guessing.

In LanguageInstallListener's success path, when the session does not need a fresh install, the code asks the manager for its installed modules through `b()`. A null set is treated as not installed. If the module is in the set, the code refreshes add-ons and drops the state listener through `g(stateListener)`. These calls match the public SplitInstallManager methods `getInstalledModules()` and `unregisterListener(...)`. I switch to those names and leave the behaviour alone: the null check stays, the callback stays, and the progress dialog is still not shown when the module is already present.

The same renaming applies across the install package. In InstallStateListener, `h()` becomes `status()`, `c()` becomes `errorCode()`, `g()` becomes `sessionId()`, and the confirmation call becomes `startConfirmationDialogForResult`. Failures from starting the install also need handling, and that should use the same `unregisterListener` call. Tests should pin that an already-installed module triggers refresh and unregister with no dialog, and that a null set falls through to the dialog branch.